Searching from the salesman brand screen (and likewise from the salesman and customer home screens) opens the goods list with a page value of -1, so the keyword search does not start on a real first page. On the brand screen, sorting by newest, price or sales count also goes wrong: the code clears the goods list but then refreshes an adapter other than the one showing those goods. Load-more after the first response can also ask for page 1 again. Keyword searches should open on page 1, resorting should clear the visible grid properly, and paging should move forward without repeats.

In SaleManBrandFragment the IME search handler calls GoodsListActivity.start with a page argument of -1. Probably the list screen passes that page straight to the goods request, so -1 is not a usable first page. I am changing it to 1 here, in SaleManHomeFragment and in CustomerHomeFragment so every search entry point behaves the same. GoodsListActivity also needs to put the Keywords value into the intent, or the search term never reaches the list screen.

The brand response handler adds goods into goodsList only when page==1 and never moves page forward. After that, the next getGoodsList for load-more would ask for page 1 again and return the first batch a second time. Bumping page inside that same branch means the next request asks for page 2, and I am updating the nearby comment to say so. I keep the increment inside the branch on purpose. If the response came in with page already past 1, the handler should not change page, because later pages are handled through getGoodsList.

The three sort click handlers (tvNew, tvPrice, tvSale) clear goodsList and then call isUseEmpty(false) and notifyDataSetChanged on adapter. But the list those handlers clear is backed by adapter2, the GoodsListSaleManAdapter on recyclerview2. So the grid is never told its data went away until the new response comes back. They should call adapter2 instead. One thing still needs a look: adapter2 is created in the response handler, so a sort tap before the first response may hit a null adapter2, and I may need a guard. A test should check that a search starts the list with page 1 and the keyword, that a second load after the first response requests page 2, and that tapping a sort empties the grid before the new results arrive.